Several parameter names no longer say what they hold. The analytics loaded-data map is keyed by component uid but named like a generic product map, and the share URL argument is named as a base site URL. Clearer names should make call sites self-explanatory without changing behaviour.

In the product detail view model, `analyticsSender.setLoadedData` is called with `productMap`, once with a single-entry map of `component.uid` to tiles and once with the accumulated `loadedProducts`. `localProductNavigator.shareProduct` gets the fixed store URL through `baseSiteUrl`. Both are named arguments, so they must match the parameter names in the declarations. I'm renaming those declaration parameters to `productsByUid` and `webSiteUrl`, which makes the uid keying and the URL's role explicit. That means every named call site has to follow, or the code won't compile. Other callers of these two functions still need a look. The same clean-up reaches composables elsewhere, such as the filter bottom sheet's `onClick` and `filterFacetUiEntity` parameters.

This is purely a naming change. The values passed stay the same: the uid-keyed maps, the hard-coded URL string, and the empty map analytics gets when the delegate returns null. The early return for empty tiles is untouched too. The check I need is that the build compiles and that existing analytics and share tests pass unchanged. They should confirm that the same map contents and the same URL still reach the sender and the navigator.